Two comments in EnterRoomFlow misdescribe the code beside them. One calls the network-error callback a cancellation path. The other names `enterSeat2`, but the code calls `enterSeat`. Readers tracing room entry failures or the owner's seat flow get sent the wrong way. The comments should match the code.

The comment above `onNetworkError` says it handles cancellation. But the callback is the network-error path: it returns early when `isInvalid()` is true, and otherwise deals with a lost connection. Right above it, the failure path shows `main_enter_room_failure` through `ToastHelper`. The point worth keeping is that the network case clears the spinner without that toast, and that it happens because there is no connection, not because anything was cancelled. Before I reword it, I will read the rest of the handler body to confirm the spinner is cleared and no toast is shown.

In `joinRoom`, the comment says the success flags of this call and `enterSeat2` are not checked. The call actually made is `RoomManager.enterSeat(0)`, so I will name `enterSeat` instead. The rest of that comment stays as it is: success flags ignored, the owner takes seat index 0, then heartbeat, microphone and anchor role start. Neither edit changes behaviour, so no test is needed. I will also search for other stale mentions of `enterSeat2` elsewhere.